The callback dispatcher that routes Lottie animation loads, Kuaishou scene assignment and ad-request logging still refers to the animation composition and the indexed ad position through unclear single-letter types, and imports CodePos from a package other than the fastad model package. That makes the branches hard to read, hides which library types actually arrive, and risks cast failures when the real objects come in. I want it to name the real Lottie composition type, the standard indexed-value type and the fastad CodePos, without changing what any branch does or what the log string looks like.

Today the adapter switches on an index and casts p1 by branch. Branches 0, 3 and 7 cast p1 to a type called e_2 and hand it to a share animation, FuseUploadLayout.assignHorizontalComposition or PdfLottieLoadingView.showLoadingAnim. Branch 2 casts p1 to y_2 and builds "[adReqIndex=" plus its field a plus "]" plus BiddingStrategyManager.describePos of its field b cast to CodePos. What e_2 and y_2 are is unclear from their names. The calls they feed, setComposition and the loading-animation helpers, make it clear the first is a Lottie composition. The second carries an index and a value, which fits Kotlin's IndexedValue.

I plan to cast to com.airbnb.lottie.LottieComposition and to IndexedValue<*>, reading index and value rather than a and b. I use a star projection because the element type cannot be checked at runtime. The value is still cast to CodePos right where it is used, so the explicit cast stays. CodePos moves to com.homework.fastad.model. I still need to check that BiddingStrategyManager.describePos takes that same CodePos, and that whoever sends branch 2 really passes an IndexedValue, for example from withIndex(). If the sender is wrong, the cast fails at runtime instead of at compile time.

Nullability stays the same. Branch 0 keeps the nullable cast and its null check, so a missing composition still leaves the animation alone. Branches 3 and 7 keep non-null casts, as before.

The same type shows up elsewhere. GameLoadingProgressView stores and receives the composition, and its PatchProxy.proxy calls list the parameter classes explicitly. Those class arrays have to name LottieComposition as well, or they will no longer match the changed method signatures. Other users of e_2 probably need the same update, and I will search for them.

A test should run branch 2 with an IndexedValue of, say, index 2 and a CodePos. It should check that the result starts with "[adReqIndex=2]" followed by the describePos output. It should also check that branch 0 with a null p1 leaves the share animation untouched, and that branches 3 and 7 pass the composition through unchanged.